The coin-to-money conversion screen crashes in several cases. Typing a value that is not a plain integer, or one too large for an int, into the amount field crashes the app. So does the preview when the exchange rate has not arrived yet, and so does a send-code response whose result is missing. Bad input should be ignored, the preview should wait for a rate, and a missing result should count as failure.

In the text watcher on ed_money, afterTextChanged only checks that the text is not empty before calling Integer.parseInt. Pasted text, stray symbols or a very long number therefore throw NumberFormatException on the UI thread. I catch that exception and return early. A non-number gets no cap and no preview, so doing nothing is the right outcome.

In the capping branch, the watcher compares the entry against a, which comes from current inside a try. If that parse fails, a stays 0, yet the field is still reset to the raw current string. That setText re-enters afterTextChanged, and the nested pass runs Integer.parseInt on that raw string. If current is not a clean integer, it fails there. I write String.valueOf(a) instead, so the field always holds the exact value the cap was checked against, and the nested pass parses it and stops.

The trailing preview divides by Double.valueOf(rate). Before the rate has loaded, rate is probably null and that throws, so I guard the preview on rate != null. Separately, the send-code callback assigns response.body().result, which is a Boolean, to a primitive boolean. A null result fails on unboxing, so I compare it with Boolean.TRUE.equals, which treats null as false and skips the countdown. Tests should cover typing "abc" and an out-of-range number without a crash, capping above the balance so the field shows the balance, typing before the rate is set, and a null result leaving the send button idle.